Several names in the ad loading code say the opposite of what they mean. The interstitial and native loaders expose `shouldReload()`, which returns true when an ad is already loaded or still loading. A flag called `showing` actually records whether the one-time click handling has run, and the native holder hook `onShown` fires when the ad is clicked. Rename these so they match their behaviour, and change nothing at runtime. Readers keep misreading the preload checks.

In the interstitial loader, `shouldReload()` returns `pending || (loadedAd != null && age <= 3600000L)`. That is true while a request is in flight or while an ad under one hour old is held. The preloader's `needsMediaLoad` and `needsTextLoad` read it as `?.shouldReload() != true`, so a load happens exactly when the method is false or the slot is empty. The name says the reverse. I could invert the method so it means "reload needed", but then every caller and the `!= true` null handling would need rewriting, which risks a behaviour change. Renaming it to `isLoadedOrLoading()` describes what it already returns and leaves the logic alone. The comments that mention it need the same wording update.

The `showing` flag sits in a callback that sets `AdPreloader.adFailed` and then records the ad event and the store trigger once per loader. It has nothing to do with display state; the holder's `setShowing` covers that. Since it guards click handling, it becomes `clicked`. The native loader has the same problems: `loading` guards clicks, and `needsReload` plays the in-flight role that `pending` plays in the interstitial loader. Meanwhile its own `pending` holds the preload-next decision. I'll align it with the interstitial names. The native click path calls `holder?.onShown()`, so `AdCallback.onShown` becomes `onClicked`. Subclasses that override it will then fail to compile until they are renamed too, and I still need to check each of them.

For tests, I want to pin down the current behaviour:
- `isLoadedOrLoading()` is true while a load is pending and false after a failed load.
- It is true for an ad within the hour and false after the hour.
- `isReady()` is false while pending.
- A repeated click callback records the event and the store trigger only once.